Our injection code types every provider as `hn.a_2`, an opaquely named interface, rather than the standard `javax.inject.Provider`. The map provider, its builder, the shared `Factory` marker and the generated factories should all accept and expose `javax.inject.Provider`. That way the code reads clearly and works with the standard injection API rather than a private type.

Today `MapProvider` extends `MapProviderBase<K, V, hn.a_2<V>>`. Its `get()` returns the stored map of providers as-is, without invoking any of them. Its builder's `putProvider` takes an `hn.a_2<V>` and delegates to the base `put`, which rejects a null key or provider and lets a repeated key replace the earlier entry. The base class, the builder and `Factory` all hard-code `hn.a_2`, so the provider type has to change everywhere at once or the generics stop lining up. A call site that still passes `hn.a_2` would then fail to compile, and the remaining files need a check for that. I'm doing a plain type substitution, not adding an adapter or bridge between the two interfaces, because `Factory` itself can extend `javax.inject.Provider` and a bridge would just leave two provider types in circulation.

In this class only the type arguments change. `get()` still returns `getProviders()` and performs no provider calls, and the constructor still hands the map to `super`, which wraps it unmodifiable. A test should build a map through `MapProviderBuilder.putProvider` with `javax.inject.Provider` instances. It should check that `get()` returns those exact instances and never calls their `get()`. It should also check that writing to the returned map throws.